When the system recreates the main screen, for example after a rotation or after being reclaimed in the background, the tabs come back wrong. More than one tab's content can be visible at once, stacked in the same area. Tapping another tab does not hide the old ones. After a rebuild, the main screen should show exactly one tab. Each tab tap should show only the chosen tab. This matters because users currently see overlapping lists and cannot use the screen normally.

MainActivity keeps its four fragments in a field array and tracks the visible one in an int, shown, which starts at -1. Switching tabs hides fragments[shown] if shown is not negative. It then shows or adds fragments[index], the fragment at the new tab's position, without a tag. On recreation the FragmentManager restores every fragment that was added before, along with its hidden or shown state. But the activity creates fresh instances in the array, and shown goes back to -1. So the first switch hides nothing, and the restored fragments stay attached and possibly visible. The new instances are not added, so they get added again on top. The result is duplicate, overlapping tabs.

I'll give each added fragment a tag of the form "tab" + index. In onCreate I'll look each tag up in getSupportFragmentManager() and put any restored fragment back into the array in place of the new one. I'll also drop the shown field. When switching, I'll hide every other fragment that isAdded(), rather than trust remembered state. That is sturdier than saving shown in the instance state, because the fragment manager already holds the real state. Looping over four fragments costs nothing. The existing rule stays: a tab is added on its first show and then kept, so late replies still find it attached.

The test needs an activity it can recreate. So the Screens helper should return the sign-in's started intent as well as opening it. That lets the test build MainActivity through an ActivityController. The test visits tab3 and tab1, recreates, and checks that exactly one child of main_content is visible and that it holds zixunList. It then taps tab3 and checks that one child is visible and that it holds xuebazhuanye.